In ModeEmitter, the field names say the wrong thing. The field holding the emitted value is called `kind`, even though it holds a SensorState per emission and has nothing to do with the `emittedKind` setting. The CyraRixViewModel reference is called `label`. This misleads anyone reading or maintaining the flow-collection code. The fields should be named for what they hold, with no change in behaviour.

ModeEmitter keeps two public fields. `kind` is set in `q` on a fresh instance for each emission, and `s` then casts it to SensorState and pushes it into the view model's `stateFlow`. `label` holds the CyraRixViewModel passed to the two-argument constructor, and it is null for the catch-handler form built from a kind alone. Both names are misleading. `kind` reads like it is tied to `emittedKind`, which is a separate int, and `label` suggests a coroutine state-machine label rather than the owning view model. I plan to rename them to `value` and `owner`. These are pure renames, so `q` and `s` keep their logic: the fresh instance per emission, the `O7.b(result)` rethrow, and the `k6.m_2.a` return all stay as they are.

I am renaming rather than adding accessors because the fields are only read and written inside this class as far as I can tell. Still, both fields are public, so I need to search the project for any outside reads of `kind` or `label` on ModeEmitter. The request says no change in behaviour, so probably there are none, but I'll confirm. The `owner` field stays nullable in the catch-handler constructor, exactly as `label` was. A test should check that collecting a SensorState through the two-argument form updates `stateFlow` with that same state.